The accessor methods on `AppRoomDatabase` no longer match what the rest of the app calls. `AppDataRepository`, `MemeStickerFragment` and other callers expect short names such as `liveCommentCacheDao()`, `memeStickerDao()` and `searchGroupDao()`. The class only offers `get…Dao()` methods, and it has no accessors for account data, draft media or the generic data table. The database class should expose the full set of DAOs under the names callers use, and drop accessors nothing relies on. Until then the data layer does not line up with its callers, and any feature that persists through it is blocked.

Today `AppRoomDatabase` declares one abstract getter per DAO, each named `getXxxDao()`. Among them are `getFrameDataDao()`, `getDataRichMediaDao()` and `getCommentDao()`, which returns `CommentDao`. The imports are in no particular order. Callers are moving to a different naming. `AppDataRepository` now goes through `liveCommentCacheDao()`, calling `getCommentsDesc`, `getCommentsAsc`, `deleteById`, `insertComments` and `deleteByTempPostId`, and through `searchGroupDao()`. `MemeStickerFragment` asks for `memeStickerDao()`. None of those names exist on the database class yet, so the fix belongs here, not in every caller.

I'm replacing the getter block with the names callers expect rather than adding aliases next to the old ones. Two names for the same DAO would invite drift, and Room generates an implementation for every abstract method, so duplicates add generated code for nothing. The new set is:
- `accountInfoDao()` for `AccountDao`
- `armorialDao()`, `gifDataDao()`, `liveCommentCacheDao()` and `stickerDataDao()`
- `createCommentDao()`, `createLiveCommentDao()` for `LiveCommentDao`, and `createPostDao()`
- `commentDao()` for `RichMediaCommentDao`
- `draftMediaDao()` for `DraftMediaAccess`
- `imageAndVideoDao()` for `RickMediaDraftDao`
- `dataDao()` for `DataDao`
- `insertFollowDao()`, `insertLikeDao()`, `memeDao()`, `memeStickerDao()`, `moreActionDao()`, `notifyInfoDao()`, `searchGroupDao()` and `scrollOverPostDao()`

The frame-data, data-rich-media and `CommentDao` accessors go away, along with their imports. I'm also sorting the import block so the next change to it is easy to read.

One trap is that `commentDao()` now returns `RichMediaCommentDao`, not `CommentDao`. Any caller still on `getCommentDao()` will fail to compile, which is fine. A caller rewritten by hand to `commentDao()` that expects the old type's methods would need a closer look. The same goes for `createLiveCommentDao()` and `imageAndVideoDao()`, whose names don't obviously match their types. Every former caller of `getFrameDataDao()`, `getDataRichMediaDao()` and `getCommentDao()` still needs a search, to be moved or deleted.

The class comment warns that raising the version without a migration wipes every table. Renaming abstract methods doesn't touch the schema, so the version should not move for that alone. Whether `AccountDao`, `DataDao` and `DraftMediaAccess` operate on entities already listed in the `@Database` annotation still needs a look. If their entities are new, adding them changes the schema and brings the version and wipe question back. Probably they target existing tables, but I'll confirm before building.

Beyond the callers already updated (`AppDataRepository`, `MemeStickerFragment`), every other use of the old `get…Dao()` names across the project has to move to the new ones. Any hand-written DAO implementations, such as `ScrollOverPostDaoImpl` and `InsertLikeDaoImpl`, must keep implementing the interfaces these accessors return.

A test should build the database in memory and check that every accessor returns a non-null DAO of the expected type. That catches a missing entity or a mismatched interface. It should also round-trip through the repository:
- Cache comments through `liveCommentCacheDao()`, then read them back in both orders.
- Confirm that fetching the live comments deletes them by id.
- Insert a `ScrollOverPostModel` with id 0 and confirm SQLite assigns a real id.
- Save the same group-and-user search twice and confirm a single row remains.